When an audio split is rejected because the split point is zero, the screen gets no failure result and is left waiting. Cancelling a split can also leave a partial output file on disk. Each queued segment should target the prepared destination files, a zero split point should report failure, and cancelling should leave no partial output behind.

Right now the two ClipSegment entries in destFileQueue are built from splitPath1 and splitPath2, while the surrounding code prepares destFile1 and destFile2. I'll point the segments at destFile1.absolutePath and destFile2.absolutePath so ffmpeg writes to the files the rest of the flow expects. Otherwise the outputs can probably end up somewhere the later steps don't look. When startTime is 0L the code only calls handleFailure with audio_split_tip1. Nothing posts a result, so any observer of resultState never learns that the split ended. I'll post ResultTypeHolder(EnResultType.FAIL) before handleFailure. I need to check that handleFailure doesn't already post FAIL, because a second post would be a duplicate.

In the cancel path, the callback posts CANCEL and calls model.deleteSplitFiles(). The destFile that the current segment was writing may be half-finished, and deleteSplitFiles may not cover it, so I'll also call deleteExistingFile(destFile) there. Tests should check three things: a zero start time posts FAIL, the queued segments use the destFile paths, and after a cancel no partial destination file remains.